When an activity is paused and then stopped immediately, with its state saved in between, the visibility tracker should still report "stopped" once. When the activity is then restarted and resumed, it should report "started" again, so listeners never lose track of whether the app is visible.

The existing test covers the slow path. The activity is paused and left alone long enough for "stopped" to be reported, and a later resume reports "started". The quick sequence is not pinned down: pause, saveInstanceState and stop called back to back, the way the framework normally does it. My guess is that the tracker holds the pause for a while before it decides the app is hidden. A stop that lands inside that window probably either cancels the pending report or leaves internal state that keeps the next resume from counting as a start. I still need to read how ActivityTracker2 handles each callback to confirm this.

The fix belongs in the tracker. A stop has to end up reporting "stopped" exactly once, whether or not a delayed pause report is still pending. The full restart, start and resume path then has to report "started". The new test runs the fast sequence and idles the main looper for 500 ms. It then asserts a single "stopped", and after restart, start and resume it asserts "stopped" followed by "started". It releases the tracker at the end so no callbacks leak into later tests.